The video player screen appends "?token=" plus the user's token to every http(s) video URL. It does this even for videos hosted somewhere other than the app's own server, which leaks the token to third parties. The same URL-building is used on both the proxy path and the direct-URL retry. The token should be added only for URLs on the app's own server. Local paths should stay unchanged.

Right now SeduxLocationSwipeActivity builds the playback URL as mUrl + "?token=" + CurrencyUtils.getToken() whenever mUrl starts with "http". That happens in two places: once before handing it to lockOriginal.toProxyUrl, and again in the error path that retries with the direct URL when isUseError is false. Neither place looks at the host, so any remote video gets the token. Local paths bypass both places already.

I'd rather not duplicate a host check in both branches. I plan to have CurrencyUtils produce the query suffix from the URL itself, as getTokenQuery(mUrl). It would return "?token=…" for the app's server and probably an empty string otherwise. That keeps the two call sites identical, and the same rule can be reused elsewhere. I still need to check how the app's base host is known inside CurrencyUtils.

The chat test currently plays a fixed VIDEO constant and expects it to start with VIDEO + "?token=". It should instead use a file URL from the test server's store, so the test pins down that own-server URLs still get the token. Ideally a second test would check that a foreign URL plays without it.